The offer page initializer no longer matches the rest of the app. It still calls the old link-text helper and link model, and an old settings lookup for the privacy-policy address. It starts its coroutines through lifecycle-scope calls with unclear one-letter names. It also never binds the price text view, yet the state collector now writes the subscription price into it. The offer page should open and list its features, show the subscription price, and render a working privacy link in the terms text and a support link in the auto-renew notice. It should also react to the view model's offer, purchase-history, loading and can-show states.

Today the initializer binds the page's views with findViewById, then starts two coroutines that turn the terms-agreement and auto-renew texts into linked text. It does this through LinkTextHelper.setLinkText, with ExternalLink values built from a string resource and a URL. The privacy URL comes from SettingsProvider's cache via getLinkUrl(LinkType.PRIVACY_POLICY_URL). A third coroutine runs OfferPageLoader, and four more collect the view model's offers, purchaseHistory, loadingState and canShowOffer flows into OfferStateCollector instances, keyed 0 through 3. All of these are launched through lifecycleScope.a and lifecycleScope.c. What those two names do is unclear, and they do not line up with the lifecycle-scope calls used elsewhere, such as the one-time offer setup, which already uses launchWhenCreated.

The link helper and model now live under different names. The helper is app.spans.ClickableTextHelper, with linkifyTexts. The link model is ClickableLink, and the setting key type is ConfigKey, read through getProperty. I import each under its old local name, LinkTextHelper, ExternalLink and LinkType, so the body keeps reading the same and only the calls that actually changed need editing. Renaming every use would be a larger edit without any change in behaviour.

For the coroutines, the setup work and the loader only need the activity to be created, so they go through launchWhenCreated. The flow collections go through launchWhenStarted, so the collectors update views only while the page is started. OfferPageLoader is now a SuspendLambda implementing Function2, with a constructor that takes a trailing Continuation. Its create method builds a fresh instance for each launch. So I construct it with a null completion and cast it to suspend CoroutineScope.() -> Unit, and hand it straight to launchWhenCreated, the same way the one-time page setup does. Wrapping a call to a load() method in a lambda would no longer match the loader's shape.

The reworked OfferStateCollector, for kind 1, writes the SkuDetails price into activity.priceView and then emits to the analytics collector. If that view is never bound, the first purchase-history emission carrying SkuDetails would fail when it reaches an unassigned view. So I bind priceView to zendavia_offer_page_price_text alongside the other lookups, before any collector starts. The other kinds touch offerPageProgress and offerPagePurchaseBtn, and the initializer already binds those among its view lookups. The loader also still needs a look: its constructor declares an OfferPageRepository, while the call site passes the features adapter. I should confirm how those types relate in the project rather than assume.

The comment about attaching the adapter before loading still holds. The adapter is set on the list before the loader launches, so loaded features have somewhere to appear. The two link texts are independent of each other and of loading. The shared click listener's integer codes stay as they are.

A test should open the offer page from the main screen and wait until priceView has text. It should then check that the features list has 3 items and that the price reads "$4.99" for the monthly subscription. It should also check that the terms text carries exactly one ClickableUrlSpan whose model URL is the configured privacy address. Beyond that, it should cover the path where a purchase leads back to the main screen.